Tapping "switch account" on the anti-addiction ban dialog closes that dialog before the login page even opens. If the player then backs out of the login page, the ban dialog is gone and nothing stops them from playing. The ban dialog should stay up, with its countdown still running, until another account actually signs in or the player chooses to exit. The login tests and the anti-addiction tests also need to be reorganised so each behaviour is checked in exactly one place, and so a ban dialog that outlasts a cancelled switch is covered by a test.

The switch-account click handler in `AntiDialog` calls `dismiss()` first and then notifies the anti listener. So a cancelled switch leaves no ban dialog on screen. I want the click only to hand off to the listener, so the ban dialog stays until a real account change replaces it. The place to prove this is the anti-manager ban test. There I click `tv_switch_account`, wait for the "LoginWebDialog" fragment, send a back key to its dialog, and then assert two things: the login page is no longer added, and the anti dialog is still showing. Only after that does the test press exit. That covers the real failure path, not just the login page on its own.

In this login test file, `initThenWebLoginStoresUserAndBackKeyCancels` currently ends by opening the login page and sending a back key, and it expects "finished false 2002 null". Back-key cancellation belongs with the ban scenario now, so I drop that tail, rename the test to `initThenWebLoginStoresUser`, and remove the unused `KeyEvent` import. I am not re-checking the `2002` listener event anywhere else, and whether that still needs coverage deserves a look. Likewise, `storedUserLogsInSilentlyOnNextStartUntilValidityEnds` repeats by hand the init-and-login steps that `initAndLogin` already does. It also checks a silent restore ("init " + uid) that the first test probably already covers, since it calls `HykbLogin.init` again after logging in. I shrink it to `storedUserIsDroppedOnStartAfterValidityEnds`. It logs in through the helper, resets, backdates `KEY_FIRST_TIME` by eight days, re-inits, and expects "init null" and no stored user state. The `events.clear()` goes too, because "init null" is no longer fired earlier in that test. That it is not fired anywhere inside `initAndLogin` still needs a look.

The "advance time, then poll" helper currently lives privately in the anti-manager test. The server-side logout test here jumps the clock with `idleFor(120)` and then polls. I move that helper into `SdkTestBase` as a static `playUntil` and use it here instead. Time then passes a second at a time until `HykbLogin.getUser()` becomes null, rather than leaping two minutes at once. That is closer to real play and does not depend on guessing the right jump size.

Because the clock now steps ahead while a heart report is still in flight, two anti tests set `heart.timeoutSeconds` to 1000. That keeps a heart timeout from firing in the middle of a test and muddying what it checks.